When someone answers questions on a paper in practice mode, leaves, then opens the same paper in exam mode and accepts the prompt to carry on, handing in should count the answers saved earlier together with the ones given now. The saved answers for that paper should then be cleared, so the next attempt starts fresh. A report that leaves out work already done gives the learner a wrong score, and answers left behind would wrongly feed into later attempts.

The scenario goes through the practice detail screen twice on one paper, "p13", which has three questions. First it opens in practice mode (type_mode 0), where picking an answer on the first question gets stored under the user's phone, and the answers helper can see "q131". Then it opens in exam mode (type_mode 1), where a CustomDialog offers to resume. After confirming with ok_action, the learner answers the second question and hands in. I suspect hand-in currently builds its results only from answers picked in this session, or leaves the stored answers in place afterwards. I need to confirm which one in the activity before changing it. Either way, both the report and the storage are wrong.

The fix belongs where the exam screen hands in. The answers restored at resume have to be merged into what goes to the report, and after a successful hand-in the stored answers for that paper have to be deleted. Clearing them on resume instead would lose the work if the learner quit again before handing in, so clearing waits for hand-in. The weekly exam screen gets a similar hand-in fix alongside this, stopping its countdown on hand-in and on destroy, but that has its own test.

The test should pin down two outcomes. First, the PracticeSubmitBean passed in the next activity's "extra" bundle under "data" should report an accuracy that rounds to 67. That means two of three correct, which is only possible if the saved answer counts. Second, the stored answers for "p13" should be empty afterwards. That needs the PracticeSubmitBean import in the test class.